Several data-binding classes (BaseImagesViewerBinding, FullScreenBinding, ImageViewerItemBinding, PricingCategoryItemBinding and others) pass `g_2.b` from `c.n` as the component in their overloads that take no component. That name says nothing about what it is, and it ties the bindings to a non-standard class. The shortcut overloads should use the data binding library's default component instead, so they are readable and follow its usual contract.

Today each binding class imports `c.n.g_2`. Its `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)` overloads forward `g_2.b` to the overload that takes a component. The name is unclear. Judging from how it is used, it probably means "the default binding component", but nothing in the class says so. The library already exposes this value as `DataBindingUtil.getDefaultComponent()`. Calling it directly gives the same pass-through without a dependency on an unexplained static field. I prefer that to renaming or documenting the field. The javadoc and inline comments that mention `g_2.b` also need rewording, because they describe the delegation.

The fix touches a lot of places. Every generated-style binding class needs its import swapped and all three shortcut overloads updated. I'll sweep the rest of the project for any remaining `c.n.g_2` references.

One edge case: `getDefaultComponent()` returns null unless something has called `setDefaultComponent`. The component-taking overloads therefore have to accept null. The deprecated overloads and `ViewDataBinding`'s inflate helpers probably do, but I still need to check. I also need to confirm what `g_2.b` actually held, so that this swap doesn't quietly change behaviour.

A test should pin down two things. With no default component set, the shortcut overloads must inflate and bind the same layout as before. After `setDefaultComponent`, that same instance must reach the binding.